The Robolectric UI tests repeat the same small helpers in several test classes. Checking which screen a tap opened, and typing into a field, each exist as private copies with slightly different behaviour. In the staff settings tests, a tap that opens nothing fails with a bare NullPointerException instead of saying that nothing was started. I want one shared version of each helper that all test classes use, and the same clear failure message everywhere. That way a broken navigation path reads the same in every test, and a fix to a helper only has to be made once.

In StaffSettingsTest, screen changes are checked with a private `started(Activity, Class)` helper. It takes `shadowOf(from).getNextStartedActivity()`, compares the component class name with the expected type and returns the intent. The class also has a private `type` helper that casts the view to `EditText` and sets its text. MainScreenTest has its own private static `assertOpened(Activity, Class)`, which does the same job but first asserts that the intent is not null, with the message "nothing started". StartAndAccountTest has another private `type` that casts to `TextView`. So there are three test classes, two near-duplicate pairs, and small differences between the copies.

The difference that matters is the null case. When a click in StaffSettingsTest launches nothing, `started` calls `next.getComponent()` on null and the test dies with a NullPointerException inside the helper. That tells the reader nothing about which expectation failed. The MainScreenTest version already handles this properly. It makes sense to keep that version and move it into AppDriver, which already holds the shared test utilities such as `shows`, `toast`, `waitUntil` and the CLERK/MASTER constants.

I am picking `assertOpened` as the name over `started` because it says the call is an assertion, and MainScreenTest already uses that name. For `type` I cast to `TextView` rather than `EditText`. `EditText` is a subclass, so every current caller still works, and so would any plain `TextView` field. AppDriver needs a static import of `assertEquals` next to the existing `assertTrue` and `shadowOf`.

Then every class moves onto the shared copies. In StaffSettingsTest, each `started(...)` call becomes `assertOpened(...)`. That covers the employee list edit and add buttons, the employee photo tap, the user header tap, the service set item and the header add button, `StoreInfo_To`, and the signed-out wallet opening `Activity_Login`. The private `started` and `type` go away, along with the now-unused `EditText` import. The class probably needs a static import of `AppDriver.assertOpened` in its import block. I should also check whether anything in the file still calls `type`; if so, it needs `AppDriver.type` imported as well. MainScreenTest keeps its one-argument `assertOpened(Class)` convenience, which now delegates to `AppDriver.assertOpened(main, screen)`. Its camera-capture check calls `AppDriver.assertOpened` by its qualified name, so it does not clash with the local one-argument overload. StartAndAccountTest drops its own `type` and statically imports the shared one. Whether any `TextView` import there becomes unused still needs a look.

As for edge cases, `getNextStartedActivity` consumes the intent. Several StaffSettingsTest cases call `assertOpened` twice in a row on the same activity after two different clicks. That works only because each click starts exactly one activity, and the new helper consumes intents the same way the old one did. The `prompt` helper reads `getNextStartedActivityForResult`, a separate path, so I leave it alone. `Activity_StoreInfo_` and the employee screens are matched by exact class name, and that stays unchanged.

No new test is needed. The existing suites are the check, and every call site should pass as before. To confirm the better failure message, I can temporarily assert a screen after a click that opens nothing. The failure should now read "nothing started" instead of a NullPointerException. A wrong screen should still fail on the class-name comparison.